The sky capture in SegmentFragment reads the content root view's drawing cache and builds a bitmap from a background thread, and views should only be touched on the UI thread. The capture should happen on the UI thread, while the result is still delivered, and a failed capture should still dismiss the dialog.

Right now SkyCaptureTask.doInBackground turns on mContentRootView's drawing cache, builds the bitmap, turns the cache off in a finally block, and returns the bitmap or null. All of that runs on the worker thread, so it reads view state off the UI thread. onPreExecute only calls setLoading(true). I'll keep the task structure and move the whole capture block into onPreExecute, which runs on the UI thread before the background step. I'll store the result in a private field, captured, and have doInBackground just return it. That way onPostExecute keeps the same contract: null still means failure and leads to a dismiss. The finally block that disables the drawing cache moves along with the capture, so the cleanup still happens when createBitmap throws. I'm not posting the capture to the view's handler myself, because onPreExecute already gives the ordering I need.

Because the field is written in onPreExecute and read on the worker thread, it relies on BackgroundTask's handoff to order the two. That probably holds, but it's worth checking. outputPath is still read in doInBackground and now looks unused there; whether anything should write to it still needs a look. A test should pin down that the capture runs on the main thread. It should also check that a null or throwing capture ends in a dismiss, and that the drawing cache is disabled afterwards.